The suspend lambdas in this module still type their continuations and suspension marker against the in-project `app.coroutines.d_2` and `app.coroutines2.a_2` classes instead of the standard Kotlin coroutine types. The button-enabled lambda, like its sibling loaders and mappers, should use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. That keeps signatures consistent across the codebase and lets suspension checks compare against the same marker the runtime returns.

Right now `ButtonEnabledSuspendLambda` takes a `d_2` in its constructor, casts its second `g` argument to `d_2`, and declares `o` as returning and accepting `d_2`. In `r` it reads its suspension marker from `a_2.COROUTINE_SUSPENDED`. The neighbouring suspend lambdas are moving to `Continuation` and `CoroutineSingletons` at the same time. These include `MainSubjectsValueMapper`, `PdfPagesLoader`, `LanguageLookupsLoader` and `OptionLookupsLoader`, along with the flow wrapper `StateDispatcher`. If this class kept `d_2`, it would override `o` with a parameter type different from the one the shared base `g_2` presumably declares after the migration. The cast in `g` would also break as soon as callers pass a real `Continuation`.

The change is a type substitution only. The constructor, the cast in `g`, the `o` signature, the import pair and the marker in `r` move to the Kotlin types. I keep the behaviour exactly as it is. `g` still builds a fresh instance through `o` and runs it with `k_2.a`. `o` still unboxes the Boolean, so a null argument still throws. `r` still calls `e_2.V(result)` first. I am not adding an adapter or bridge between `d_2` and `Continuation`, because the other files are converting outright and a shim would just keep two parallel types alive. Whether `g_2` itself and any remaining users of `d_2`/`a_2` are updated still needs a look across the project.

A test should drive the lambda with a plain `Continuation` and check a few things. `g` should leave the original instance's `enabled` field untouched. The new instance should carry the passed Boolean. `r` should not return `CoroutineSingletons.COROUTINE_SUSPENDED` when it completes synchronously.